When a resizable classifier such as a Component is stretched to a larger size, the next redraw shrinks it back to fit its text. This makes it impossible to give a component an area large enough to hold other nodes. A resized element should keep the size it was given. Elements that cannot be resized should still fit their content as they do today.

Right now `medir` in AClasificador always overwrites `ancho` and `alto` with values computed from the content. The width is the widest line of every compartment plus margins. The height is the line count times the font height, plus 6*MARGEN. That fits plain classes and interfaces. Componente, though, now gets a lateral and vertical `redimensionador` and uses its area to decide which nodes it contains. Any explicit `setAncho(300)`/`setAlto(200)` is undone the next time `medir` runs, so the contained-nodes calculation sees a tiny box.

My fix is to keep the content-fit size as a lower bound only when `redimensionador` is non-null, taking the max of the current and measured values. An element with a resizer therefore keeps its user size but still grows if its text gets wider. Those without a resizer keep the exact fit. I'd rather do this than override `medir` in Componente alone, because any resizable classifier has the same issue. A test should set a component to 300x200 on the board and check that a class inside that area is listed while one outside is not.